Picking a note type in the add-note bottom sheet reaches into the sheet's internals. The click handlers call an unclearly named `A6(false, false)` and then poke the sheet's `noteTypes` field directly. Each type button should close the sheet and hand the chosen type to its host in a readable way. The dialog-provider accessor also needs a clearer name across these handlers.

Right now, in case 2, this click listener casts its target to AddNoteBottomSheetDialogFragment. It calls `A6(false, false)`, which from context probably dismisses the sheet, and then calls `noteTypes.select("TASK")` on a field of the fragment. The sibling listeners do the same for "AUDIO", "DRAWING" and "NOTE". Every caller depends on an opaque method name and on how the sheet stores its types. I'd rather the sheet close through the standard `dismiss()` and report the choice through its `listener.onTypeSelected(...)` callback, so the host owns what happens with the type. The strings stay the same, so the host still has to accept exactly those four names.

The same sweep renames `dialogProvider.get()` to `getDialog()` here and in the sibling listeners, so the rename has to land everywhere at once or the build breaks. I still need to check that `listener` is always set before a button can be clicked, and whether `dismiss()` matches what `A6(false, false)` did, for example around state loss. A test should check that tapping each type button closes the sheet and calls the listener once with the matching type string.